The partner-profile tracking events name their constructor parameters inconsistently: userId in one place, elementId or photoPosition in another. The expandable-view event should use the same vocabulary as its siblings: targetChiffre, contentType and position. Callers should read uniformly, and the tracked values must not change.

Today MatchProfileElementExpandableViewEvent takes userId, an overriding subcategory, trackingPath and an optional elementId. cd1 is the user id value, and cd2 is elementId as a string or empty when it is null. The sibling events are being aligned so that every partner-profile event takes targetChiffre for the viewed user and position or page for an index. The expand-button click event also moves from an overriding subcategory parameter to a private contentType. I do the same here so the view and click events for "button_more" share one signature shape.

I keep subcategory as a body property assigned from contentType, so the DwhEvent contract and the emitted value stay identical. cd1 and cd2 keep their logic and just read the renamed fields, and the null position still yields "". One side effect: subcategory is no longer a constructor component, so data-class equality and copy now go through contentType. Every call site that uses named arguments has to be updated, which probably means the profile view model. A test should confirm that subcategory equals the given contentType, cd1 equals targetChiffre.value, and cd2 is empty for a null position and the number otherwise.